The ban information screen breaks when any value handed to the page's JavaScript callback contains a double quote, a backslash, a line break or a Unicode line or paragraph separator. Ban reasons, details and localized labels can contain such characters, and then the generated call is malformed and the page shows nothing useful. Every value should arrive in the page exactly as written. Also, when the `callback` query parameter is missing, the handler should stop instead of trying to call a function with no name.

Right now the handler builds a `javascript:` URL by wrapping each value (title, description, userId, reason, date, detail, the customer-support fields and so on) in double quotes and joining them with plain concatenation. Nothing in the values is escaped. A quote or backslash inside a reason ends the string literal early, and a raw newline, carriage return, U+2028 or U+2029 ends the line inside it. Either way the script does not parse. Separately, an empty `callback` only logs a warning and execution continues, producing something like `javascript:null(...)` or `javascript:(...)`.

I will add a small private static helper that walks the characters and makes them fit inside a double-quoted JS string. Quote and backslash get a backslash in front, `\n` and `\r` become their escape forms, and U+2028 and U+2029 become `\u2028` and `\u2029`. Integer.toHexString gives exactly four digits for those two, so no padding is needed. I am not reaching for a JSON library or a generic Android escaping utility. The set of characters that breaks a quoted literal here is small and well defined, and HTML-oriented escapers would change other characters the page expects to see unchanged. A null value stays null, so concatenation still yields the text "null", as it does today. For the missing callback I return true right after the warning, consistent with the method's other return. The URL then probably never reaches the WebView.

Tests should pass values containing quotes, backslashes, CR/LF and U+2028/U+2029 and check that the resulting call string has them correctly escaped and still parses. Another test should check that an empty or absent `callback` produces no evaluation at all.